The once-a-day update check in BTUtil compares elapsed time against a bare magic number of milliseconds. That is hard to read and easy to get wrong when edited. The one-day interval should be expressed in a self-explanatory way, and the check's behaviour should stay exactly the same.

Right now the check reads the "lastchecktime" preference. It proceeds only when the network is connected and the time since that stamp is greater than 86400000L, and then it writes the current time back and commits. The literal is one day in milliseconds, and the comment "at most one check per day" is the only hint of that. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. A locally declared constant or an arithmetic expression like 24*60*60*1000 would also work. The framework constant is already the standard name for this value, though, and it avoids int-overflow mistakes in hand-written arithmetic.

The value is identical, so the strict greater-than comparison, the zero default and the moment the timestamp is written all stay the same. A test should pin the boundary: a stamp exactly one day old does not trigger a check, and one a millisecond older does. No-network still suppresses it. Other literal durations in the project might deserve the same cleanup, which still needs a look.